The shared composable helpers (button, styled text, the loading/section wrapper, icons and so on) are reached through more than one entry point: some screens go through ComponentsKt, others through a separate widgets object, and string lookups are split across several resource classes. The compose content for buttons, prompts and the session screen should use the single consolidated component set, so that every screen renders through one place and stays consistent.

In ComposeContent, three branches still call into ComponentsKt. The button case passes the state as a click handler with the chip lambda as content. The prompt case renders the prompt title with TextStyles.titleLarge. The session case shows SettingsComposables.lambda6 while AuthState is Loading. Nothing is wrong with what these calls draw. The issue is that the same helpers now live in ButtonKt, and the neighbouring screens (the passphrase screen, watch screen content, share list content) are moving their StyledText, Icon, Button and TextField calls there too. If this file keeps the ComponentsKt import, ComponentsKt cannot be retired.

I want a plain retargeting. The arguments and the trailing integer masks stay exactly as they are: 12582912/126 for Button and 48/252 for the title text. The shared helpers have the same parameter order, so keeping those values leaves default handling and change tracking as before. Button keeps its name. Text maps to StyledText. LoadingContent maps to Section. Before swapping, I still need to check that Section, given the lambda plus composer and a mask of 6, really is the loading wrapper and not a different layout. The V(-1738014668)/q(false) group around that call stays exactly as it is.

After the swaps the ComponentsKt import is unused and should go. The other files in this pass move their string lookups to app.i18n.StringResources, so any remaining ComponentsKt or old string-resource users elsewhere still need a sweep. A test should check three things. The loading state still shows the lambda6 content ahead of the signed-out screen. The prompt title still renders in the titleLarge style. The button still invokes the state callback when tapped.